The hand-maintained data-binding classes look up variable and field ids through a holder class named BindingIds, but they don't agree on where that holder lives. This file imports it from binding, and others import it from databinding or ids. So the binding classes depend on several different id sources that can drift apart. If they drift, setVariable stops recognising the view model id and LiveData change callbacks stop marking dirty bits. All bindings should resolve viewModel, model, themeViewModel and _all from a single shared id class, so their ids always match.

Right now this class compares variableId against BindingIds.viewModel in setVariable, and it passes the same id to notifyPropertyChanged in setViewModel. Each of the three change callbacks, onChangeModelColor, onChangeModelTextColor and onChangeModelFlag, sets its own dirty bit (0x1, 0x2, 0x4) only when fieldId equals BindingIds._all. All of these checks are plain int equality. If the holder's numbers differ from what the rest of the binding machinery passes in, setVariable silently returns false, and LiveData updates never request a rebind. Nothing fails loudly.

The root problem is that the sibling bindings import BindingIds from binding, databinding and ids. I don't want to pick one of those and repoint everything at it. I'd rather make every binding use binding.BR, which the neighbouring bindings are switching to as well. Then there is one source of ids. The change here is the import plus the five references: one in setVariable, one in notifyPropertyChanged, and one in each onChange callback. The logic itself stays the same. The viewModel setter still ORs in 0x8, and the callbacks still return false for any id other than _all.

The other binding classes (TitleBarBinding2, BackAreaBinding, BackAreaBindingImpl, ActivityCustomRateBindingImpl and probably more) need the same treatment, including their themeViewModel and model ids. Afterwards I still need to check whether the old BindingIds holders are referenced anywhere else before anyone removes them. A test should pin down three things: setVariable(BR.viewModel, settings) returns true and stores the model; an unknown id returns false; and onChangeModelColor with BR._all returns true and sets the bit, while any other field id returns false.